The network SDK's ApiCallback moved to a new package and renamed its callback to onFailure. Presenters across modules still override the old names (onComplete, onFail, onEmpty, onResult), so their @Override methods no longer compile. They need to match the new interface.

In OrderTrackPresenter, both the track request and the detail request override onComplete. In the track callback, the body calls mView.onConfirm() and showTrack. In the detail callback, the body calls showDetail and then chains the track feed. Now that ApiCallback declares onFailure with the same ApiResponseData parameter, these @Override annotations point at a method that no longer exists. The build breaks here and in every other presenter that implements the callback, including the voucher, order list, login, search and home presenters.

The smallest fix is to rename each override and leave the bodies alone. Adding adapter shims that forward the old names would only keep stale names alive. Files that import ApiCallback from the old request.callback package also need the new networksdk.callback import. I still need to check whether this file's import is already right.

These bodies render data. Whether the SDK now routes that path through onFailure still needs a look, because it decides whether showDetail and the chained track load ever run. A test should pin down which callback fires for a normal response.